On a configuration change such as rotation, the crop region is rescaled by the ratio of new to old view size. If the old size has a zero width or height, the ratio becomes infinite or NaN and the crop view breaks. The crop region should survive this case.

In applyConfigurationChange, once the view has its new size, the code computes newScaleX and newScaleY. Each is the new dimension divided by the matching dimension of oldSize. It passes both to fragment.cropView.scaleRegion together with the crop rect. The comment's example, 1080x2400 becoming 2400x1080, assumes oldSize is a real measured size. If the old view was never laid out, or was measured as zero in one axis, the float division gives Infinity, or NaN when the new side is zero too. That value then flows into scaleRegion and corrupts the crop rectangle.

I'll guard each axis on its own. When the old dimension is greater than zero, I divide as before. Otherwise I use 1f, meaning no scaling on that axis, so the region is left as it was instead of being blown up. A single guard over both axes would be wrong, because a zero width says nothing about the height. A test should rotate from a zero-width or zero-height old size and check that the scale factors passed on are finite. It should also check that the normal 1080x2400 to 2400x1080 case still gives the expected ratios.